Text in the app's composables, such as labels, separators, hints and card titles, is drawn through a Text entry point that no longer matches the text library the project builds against. Every call site needs to reach the current Text function so the UI compiles and renders again.

In ConstrainedRowContent, the clickable label and the " | " separator both call TextKt.Text$Nvy7gAk. They pass the string, an optional modifier, a long run of default placeholders, a TextStyle, the composer, and trailing int arguments that probably act as changed and default bitmasks. The name suffix appears tied to the exact signature of the Text function. The current library exposes that function as Text$fLXpl1I, so the old name no longer resolves. The argument lists seem to line up position for position, so I only rename the target. I keep every argument and mask value as it is, because the masks decide which parameters fall back to defaults.

The same rename is needed everywhere else Text is called: TabLabelContent, CardViews, IndicatorLambda, BonusBoxContent, TextFieldContent, DialogContent, CoinRewardItem, WithdrawFormLambda, and other sites, all in one pass. A single stale reference would still fail to link. A reasonable check is a build plus a screen render. It should confirm that the empty-label fallback of two spaces and the separator style still display as before.